The playback export test can pass before the H.264-to-MP4 conversion has actually finished. It should only count the export as done once the conversion has fully completed and cleaned up its intermediate file. Otherwise cleanup in the finally block may interfere with a still-running conversion.

Right now the test in PlaybackJobsTest waits through DeviceLogin.await for two things: the progress dialog text reading "100%", and at least one MP4 showing up under main.getExternalFilesDir(null). Both can be true while the converter is still working. The MP4 file can exist as soon as writing starts, and the percentage can reach 100% before the converter's last cleanup step. The finally block then resets VersionManager.playback_showExportMP4ToPhoneLocal and playback_cobvertH264ToMP4. That reset can land while the converter is still running, which makes the test timing-dependent.

The converter deletes its intermediate video.264 once the MP4 is written. Its absence is therefore a better completion signal than the MP4's presence alone. I'll add a third condition to the existing await that the file video.264 in getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) no longer exists. That needs the Environment import. Where the converter actually writes that file still needs a look to confirm the path. If the file were never created, the new check would pass trivially, so the MP4 check and the 100% check stay in place. The 30000 ms timeout stays unchanged.